A daily alarm only proves it re-arms once. After the first firing the alarms sit one day ahead, but nothing shows that a second firing moves them forward again, so a reminder could go off once and then never again. The test should prove that every firing schedules the next day, so reminders keep recurring day after day.

The test currently fires every scheduled alarm once, idles the main looper, and checks that both alarms, 1 and 2, now point at AT + DAY. It also checks that only alarm 1, the one set for the current day, posted a notification with the label_notif_aim text, and that alarm 2, set for another day, stayed silent. That proves the first re-arm, but not the chain. If the receiver computed the next time from a fixed base instead of from the alarm that just fired, the first round would still pass. A second firing would then land on the same time, or not re-arm at all.

So I plan to repeat the fire-and-idle step twice, inside the same trampoline IO scheduler override, and expect both alarms at AT + 2 * DAY. I keep the notification checks as they are. Alarm 2 must still never notify, and alarm 1's notification must still carry the expected text. I rename the test to say that each firing arms the next day. Whether alarm 1 really fires on the second round depends on how the current day is computed under the shadow clock, and that still needs a look.